In the login screen, the click handlers for the user agreement and privacy policy links keep the page URL they build in a variable named `s`, which says nothing about its content. It should be named for what it holds, so the code is readable. Behaviour must not change.

In `LoginPassActivity`, two click-span lambdas each build a web address. One is for the user agreement and one is for the privacy policy. Each is made from a fixed base plus the app name, company name and language string resources. The result is stored in a local `s` and passed to `WebViewUtilActivity.newInstance` along with a title. The one-letter name forces a reader to trace the concatenation to learn that it is a URL. I want to rename both locals to `url`, which is what `newInstance` receives. Each variable lives only inside its own lambda, so reusing the same name in both is fine and causes no shadowing.

I'm keeping the rename narrow rather than pulling the shared query-string building into a helper. The two base paths differ, and this change is about naming, not restructuring. The same cleanup is happening elsewhere, for example with `is24Hour`, `weightsByTime` and `heartRateText`. Nothing outside each lambda refers to these locals, so no other code needs touching. A check only needs to confirm that both links still open the same pages with the same titles.